The data binding classes in this package, including RadioCardFormBinding, extend a superclass named androidx.databinding.i_2. They call its constructor with the field count first, then the root view, then the binding component. This does not line up with the real androidx ViewDataBinding base class or its constructor order (binding component, root, field count). As a result, the bindings cannot be used as ordinary data binding classes alongside the rest of the app. Every binding class should extend ViewDataBinding and call its constructor in that order. Each class should keep the observable field count it declares today.

Today RadioCardFormBinding extends androidx.databinding.i_2, and its constructor calls super(0, root, bindingComponent). The other binding classes in the package follow the same pattern. These include TitleTextBinding, IconTextItemBinding, RecyclerListBinding, TextInputFormBinding, PasswordLoginBinding and the small single-view ones. The name i_2 is unclear and does not match anything the app should depend on. The argument order (count, root, component) is the reverse of ViewDataBinding's protected constructor, which takes the binding component, the root view and the local field count. So the fix is to point every binding at ViewDataBinding and reorder the super call in each one. Keeping the odd base and bridging it would leave two parallel hierarchies for no benefit.

For this file, the superclass becomes ViewDataBinding and the call becomes super(bindingComponent, root, 0). The zero stays the same, since the comment says no field here triggers a rebind. I need to be careful across the other classes. TextInputFormBinding passes 5, not 0, and must keep 5 after reordering. IconTextItemBinding takes root first and bindingComponent last in its own parameter list, so I reorder only the super arguments and leave its signature alone. Callers that construct it depend on that order. The long RadioCardFormBinding constructor keeps all its view parameters and field assignments as they are. Nothing here checks for null, and I am not adding checks. The activity_main layout binds no views, but it still needs a base binding on the same footing. So it gets an ActivityMainBinding that only forwards bindingComponent and root with a count of 0.

Other references to i_2 elsewhere in the project probably exist and still need a look, so that nothing keeps extending or casting to it. A test should inflate each layout and check that it yields an instance of ViewDataBinding. It should confirm that the root view and the view fields are the ones passed in. It should also confirm that TextInputFormBinding still reserves five local fields, while the others reserve none.